The settings screen decides which difficulty image to show by comparing the stored preference against bare numbers. This makes the code hard to read, and it breaks quietly if the difficulty encoding changes. The check should use the project's named difficulty values, and what the screen shows must stay the same.

Right now the screen reads GamePreference.getInstance(this).getDifficulty() and compares it with the literal 1 to show the easy image and set dchoice to 0. In the else branch it compares with 2 to set dchoice to 1 and show the medium image. Two numbering schemes sit side by side here. The stored difficulty starts at 1, while dchoice is a zero-based index (0 easy, 1 medium, 2 hard) that the click handler relies on. With bare literals a reader can easily confuse the two, and a change to how the preference is stored would slip past this check.

I'll compare against EASY and MEDIUM and leave the dchoice values and drawables as they are, because the comment says the click handler depends on that mapping. I shouldn't turn dchoice into constants too, since it is a display index and not a stored value. I still need to confirm that EASY and MEDIUM resolve to 1 and 2, the same values GamePreference stores, or the wrong image would show. A test should set each stored difficulty and check that the matching image and dchoice appear, including the fall-through case for hard.